The month, compatibility and day horoscope fragments are hard to read and maintain. They call helpers with unclear names, such as G(), A(), b0() and h1(), where standard fragment calls would do. The title method on MainActivity and the fragments' scroll-to-top hook are also named in ways that don't match how the rest of the app uses them. These fragments should use the standard framework names and the app-wide method names, with no change in behaviour.

In this fragment, the two-column GridLayoutManager and the MonthAdapter both get their context from G(). There is an override of h1() that only calls super. The title goes through MainActivity.instance.setTitle(false, title). A public scrollToTop() smooth-scrolls the RecyclerView to position 0. The odd helper names probably mirror an equally unclear base class. A two-argument setTitle on an Activity also invites confusion with the framework's own setTitle. The project-wide renaming of BaseFragment and MainActivity therefore has to reach these fragments, or they stop compiling.

I use getContext() in place of G(). The h1 override becomes onResume(), which still only calls super. The title call becomes showTitle with the same false flag and the uppercased title. scrollToTop becomes refresh, with the same smoothScrollToPosition(0) body. The same edits go into CompatibilityFragment and DayFragment, which also swaps A() for getActivity() and b0() for getResources(). Whatever calls the scroll hook, probably MainActivity or a navigator, still needs a check so it calls the new name. I keep the logic unchanged: two columns with the header spanning both, and only the count of "days" passed to setData. A test should pin down that the grid still has two columns with a full-width header, that the title is shown in uppercase, and that the renamed hook still scrolls back to the first item.